The merchant base-info modification bean already carries a legal name and a non-legal-person settlement authorisation value, but neither survives being passed through a Parcel. When the bean moves between screens in an Intent or Bundle, those two values arrive as null even though they were set, so the modification request can go out without them. Every field the bean holds for this request should survive a parcel round trip intact, with the existing fields still arriving unchanged.

The Parcel constructor and writeToParcel currently move a fixed sequence of 102 strings, starting with commission and ending with mcc_name. The comments frame mcc_name as the final write and the final read. The class already declares legal_name and nonLegSettleAuth, but they are not in that sequence. So unparcelling builds an object where those fields keep their default value rather than the value the sender set. Nothing throws, which is why it only shows up as missing data further along.

A Parcel is purely positional, so the two new strings have to go into both methods at the same relative spot. I am appending them after mcc_name, first legal_name and then nonLegSettleAuth, in both writeToParcel and the constructor. Slotting them in next to related fields in the middle would also work, but appending leaves positions 1 through 102 exactly where they are. That keeps the risk of shifting everything after an insertion point out of the picture, and it makes the match between the two methods easy to check by eye. writeString accepts null and readString gives null back, so an unset legal_name or nonLegSettleAuth still comes through as null, not as an empty string.

The comments that hard-code the count need to follow: the constructor's doc now says 104 strings ending at nonLegSettleAuth, the first-write comment becomes "1 of 104", and the CREATOR comment mentions the 104-string sequence. The note by mcc_name that calls it the last read or write is no longer true. It should describe mcc_name as position 102 aligned with its own read, and the general warning should say every read must match its write. toString lists the original 102 fields and is not being extended here, so its doc should say it covers 102 of the 104 parcelled fields rather than implying it covers all of them. Any superclass parcelling, if BaseRequestBean does its own, probably does not need changing, but it is worth a quick check that nothing in the superclass reads after this class's strings.

A test should write a fully populated bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that legal_name and nonLegSettleAuth match, and that mcc_name and an early field like commission still match, to prove alignment on both ends. A second case should leave the two new fields null and confirm they come back null while the neighbouring fields stay correct.